On the data bank home page, the header above the selected-materials list reads "最近浏览" (recently viewed) instead of "精选资料". The list's title should match its content. Also, when loading the page data fails, the pull-to-refresh spinner never stops and keeps spinning over the error view.

In DataBankFragment the header for mRvChoiceData is built as a DataBankHeader with the text "最近浏览". That is wrong for this list: choiceAdapter comes from iniChoiceData, and both the comment there and the footer comment call it the selected list. The fix is to give it the title "精选资料". DataBankBrowseTest puts its assertion message about the header sitting right under the banner in terms of this title, so its message string has to change to match. Only the message changes; the position check itself stays the same. The test still expects six items: the header, four picks and the change footer.

Separately, onDataFailed only calls showLoadingError(msg). It never tells mRefreshLayout that the refresh has ended, so after a failed pull the indicator keeps running. I'll call finishRefresh(false) before showing the error. Passing false marks the refresh as failed, not successful. A test could pin down that the refresh layout leaves its refreshing state after a failure response.